After a recording is saved, the floating record button briefly shows a status hint and then hides it. The hint appears for the first recording but not for later ones in the same session. Each new recording should show and then clear the hint again.

The floating recorder window, opened through ScreenRecordAssistant.showRecorderDialog, shows a txt_status view once a recording finishes. That view is then supposed to disappear after a few seconds. My guess is that the code showing the hint does so only once. Some state is probably left behind after the first hide: a flag that is never reset, an animation that is never restarted, or a view that is removed and never brought back. The result is that the second recording gives no feedback. I still need to read the code path that shows the hint and find which of these it is. The fix should reset that state on every recording rather than treat the second recording as a special case.

The test should pin this behaviour down across more than one cycle. It opens the dialog and idles. Then, for two recordings in a row, it simulates one second of audio with recorderSays(1000) and advances the main looper by 1.5 seconds. At that point txt_status must be present in the windows. After another five seconds it must be gone. The failure message for the appearance check names the recording number, so a failure there shows whether it is the first or second cycle that breaks. Covering both appearance and disappearance on each pass also catches a hint that never hides, not only one that never shows again.